Analytics calls such as track, trackMisc, trackAppException, trackException and trackEvent, plus the sessionId lookup, go through AccountManager even though they have nothing to do with accounts. That mixes concerns and makes tracking hard to find. Move event tracking to its own dedicated entry point, with all callers updated and behaviour unchanged.

Today NgPushReceiver builds a push-receive event with push_receive_type, show_type and msg_title and hands it to AccountManager.getInstance().track inside a try/catch. Across the codebase, other callers also treat AccountManager as the tracking hub. That includes the push receiver, UrlActionRouter, CbgTracingSender, the right-corner view actions, the container fragments, CouponAdapter, HttpUrlTracker and HuaweiChannel, plus SessionInfoHandler for the sessionId. I want a singleton, EventTracker, that exposes the same method names and signatures. Then each call site only swaps its import and receiver, and the event payloads stay the same.

A thin delegating wrapper around AccountManager would be the cheap option. But it leaves tracking logically owned by accounts, so I'd rather move the methods themselves. Whether AccountManager keeps any tracking code, and what relies on that, still needs a look. Every remaining caller, Java and Kotlin, must switch over or the build breaks. A test should check that a tracked push event still carries the same three fields and that sessionId resolves to the same value as before.